In the Robolectric test base, each test gets a fresh application and a new ANDROID_ID. However, the disk cache singleton from an earlier test's application survives into later tests. As a result, tests see a stale cache tied to a dead application, and results can leak between tests. Each test should start with a clean disk cache.

Right now newDevice in AppTest assigns a random ANDROID_ID and uses reflection to null OsUtil's static uuid field, so the next call recomputes it for the new device. CacheDiskUtils probably keeps its own static instance. That instance is created once against whichever application existed first. In later tests it still points at that old context and its cache directory. Cached entries, or a reference to the old application, then carry over between tests.

The fix is to null CacheDiskUtils.instance the same way. Doing the reflection twice inline would repeat the same three lines, so I'm pulling them into a small static helper that takes a class and a field name, and calling it for both statics. I'm not adding a reset method to CacheDiskUtils itself, because that would be production API that exists only for tests. I still need to confirm that the field is really named "instance" and is static and not final. If it is final, the set call throws. A test should check that two tests in a row get different CacheDiskUtils instances and don't see each other's cached values.